The appointment-editing screen reads an intent extra called "pid" but stores it in a field named recordId. That same name runs through the presenter, the contract's Model and the model's call to setAppointment. The mismatch suggests the value is some other record's id, which misleads anyone reading or maintaining the save flow. The value should be called pid everywhere, matching what is actually passed in.

Today handleIntent calls intent.getIntExtra("pid", 0) and stores the result in recordId. The save click handler passes recordId to EditAppointmentInfoPresenter.saveAppointment. That happens both in the branch that validates and sends orderTime and in the branch that sends an empty time. The presenter forwards it to EditAppointmentContract.Model, and EditAppointmentInfoModel passes it as the second argument of setAppointment, after the token. So the value is always the pid extra under a different name. I am renaming the field and the parameters rather than the extra key, because the caller that builds the intent probably uses "pid" and must keep working.

The rename has to cover the activity field, the contract interface method, the model override and the presenter method, so the signatures stay consistent. Behavior must not change. A missing extra still leaves pid at 0 and 0 is still sent on save, and the comment says so. A test should check that the pid extra reaches setAppointment unchanged in both branches. It should also check that 0 is sent when the extra is absent.